The group profile screen crashes when a group's details are not yet in the local chat database, for example when the profile is opened before the group has been synced. The screen dereferences the stored group info in several places: when it sets up the name field, when it updates the toolbar, and when it binds the header row with the avatar and the public/hidden switches. It should open without crashing, show sensible defaults until the server response arrives, and then fill in the real values.

When the screen is not in creating mode, it fetches the group with ChatDatabase.instance.getGroup(groupId) and reads .name from the result in the same expression. If the database has no row for that id, this throws right away. getGroupProfile is already called with a callback, so fresh data is on its way. The screen just has to get through the stretch where groupInfo is null. The toolbar update does the same thing: it assigns group.name to groupName before it gets to the null check that guards the options menu, even though the very next line treats a null group as possible. In the adapter's header binding, the avatar fallback reads groupInfo.avatarUrl, and the two switches read groupInfo.isPublic and groupInfo.isHidden, all without checks. The admin check a few lines further down already allows for null.

I'll guard each of these access points locally and not bail out of setup early, because the rest of the screen still has to render: the member list loads, and the network callback fills things in later. When there is no group, nameInput becomes an empty string, groupName becomes null, and both switches show unchecked. The avatar is simply not set when there is neither an avatarFileId nor a groupInfo. I'm not adding a placeholder image here. The switch click listeners probably read groupInfo as well, so they still need a look, and so does GroupInfoLoadCallback, to confirm it reassigns groupInfo and refreshes the adapter and toolbar.

A test should open the profile for a group id that is missing from ChatDatabase and check three things: nothing crashes, the name field is empty, and both switches start unchecked. A second test should deliver the profile through the callback and confirm that the name, avatar and switch states then reflect the loaded group.